On the post detail screen, when the post first arrives or later goes away, the list does not show or drop the post together with its comments. Only the top row gets refreshed. The comment rows stay stale or missing until something else forces a redraw. Arrival or removal of the post should redraw the whole list.

In onAttachedToRecyclerView, PostDetailAdapter subscribes to postItemStore.observe(). Every post emission only calls notifyItemChanged(0). That is fine when a post is replaced by another post: RecyclerView re-asks getItemViewType for position 0, and the comment rows need no rebinding. It is wrong when the post appears or disappears. With no post the list has no rows at all, so the row count changes across every position, comments included. Telling RecyclerView that a single item changed leaves its idea of the list inconsistent.

I'll keep a local postShown flag in onAttachedToRecyclerView, ahead of the subscription, starting at false because nothing has been shown yet. When the emission's `is Some` state differs from postShown, I call notifyDataSetChanged(). Otherwise I keep the cheaper notifyItemChanged(0). After that I update the flag. A range insert or remove could work, but it would mean knowing the comment count at that moment. A full redraw is simpler and only happens on these rare transitions. A test should pin that going from no post to a post, and from a post back to none, makes the comments appear or vanish.